Two problems show up when loading a model by a bare file name such as "model.xml" from the working directory. Its include elements are never resolved. Faces that carry no normals of their own also come out noticeably darker than they should under lighting. Both should behave the same as when the model is loaded from a full path.

Include resolution starts from new File(Filename).getParentFile() and walks upward while root is not null. For a bare name, getParentFile() returns null, so the loop never runs and the href is never matched. Making the file absolute before taking its parent gives the working directory as the starting point, and the upward walk stays the same. I prefer this to special-casing a null parent, because relative paths with directories also resolve consistently.

For faces without normals, the normal comes from EGL_Math.cross of two normalized edge vectors. Its length is the sine of the angle between those edges, not one, so glNormal gets a short vector and the lit colour is dimmed. Enabling GL_NORMALIZE globally is another option, but it would change state for other callers. Normalizing the result right after the cross product is local. Degenerate faces with collinear edges probably still need a look.

The test should load a copy by bare name that includes a file elsewhere. It should also require the normal-less square to be fully lit, not just partly.